The panel payment callback is very hard to read and maintain. It refers to its HTTP call and response types, and to the alert dialog it shows, only through single-letter packages, fields and methods such as `response.b`, `h`, `g`, `f`, `J` and `c()`. Nobody can tell at a glance what is checked or set. The callback should be expressed through the public Retrofit call/response API and the SweetAlert dialog API, like the other panel code changing alongside it. Its behaviour must stay exactly the same: success checks, the wallet and order-id paths, dialog texts and error messages.

Today `PaymentCallback` overrides a method called `a` that takes a `c0.d` and a `c0.g0`. It tests `response.b()` for success and then reads `response.b` as the body. The two uses are meant to be different things, which is easy to misread. When the state is true and `typeCode` is 0, it hides the loading layout and calls `fetchPanels(1,false,"")`. It then builds a `q.b.a.j` dialog of type 2 with title, content and confirm text set through `h`, `g` and `f`, and a listener assigned to the field `J` whose `a` method calls `c()`. Finally it resets `MyApp.paymentModel`. Otherwise it needs an order id before starting the Zarinpal purchase. When the state is false, it shows either `error_getPanel` or the server's message.

These names are unclear, and nothing in the code says what they mean. The surrounding panel code (`PaymentResultCallback`, `PanelActivity`) is moving to `retrofit2.Call`/`Response` and `cn.pedant.SweetAlert.SweetAlertDialog` at the same time. Leaving this class on the old names would make the override no longer match its base. So I map each name one to one. `a` becomes `onResponse`, `b()` becomes `isSuccessful()`, and the field `b` becomes `body()`. On the dialog, `h`/`g`/`f` become `setTitleText`/`setContentText`/`setConfirmText`, and the `J` assignment becomes `setConfirmClickListener` with an `OnSweetClickListener`. Inside the listener, `a` becomes `onClick` and `c()` becomes `dismissWithAnimation()`.

I keep the dialog type as the literal 2, as the sibling files do, rather than bringing in named constants. That keeps this a pure renaming. I also leave the `r.t.a.a` Zarinpal calls alone for now, since they are not part of this migration. Calling `body()` several times is fine: it returns the same parsed object each time, so the null check still guards the later `getState()`, `getOrderId()` and `getMessage()` reads. I keep the nesting and order of checks as they are so every branch behaves as before. That includes the empty-message fallback, which still calls `getMessage().isEmpty()` without a null check, as it does today.

Other pieces need to line up. `ApiCallback` probably has to declare or inherit Retrofit's `onResponse` so that `@Override` compiles; I still need to check it. The imports switch to `retrofit2.Call` and `retrofit2.Response`. The build must depend on the SweetAlert library under its real package.

A test should drive `onResponse` with a mocked successful `Response` whose body has a true state. With `typeCode` 0, it checks that `fetchPanels(1,false,"")` is called, that `MyApp.paymentModel` is a fresh instance, and that the loading layout goes to GONE. With another type code and a non-null order id, it checks that the id is copied into `MyApp.paymentModel`. With a false state, it checks that an empty message shows `error_getPanel` and a non-empty one shows the server's text.